On the goods detail screen, the media banner breaks when a product's only media is a single video. This is a product with no separate video URL whose SKU images list holds just one video file. The banner should still render and show a playable video player as its page. An empty media list should show no pages instead of misbehaving. Sellers do list video-only items, so the detail page must handle them.

The banner's pager adapter reports Integer.MAX_VALUE pages whenever imgUrls is non-null, even if it is empty, and maps each position back with a modulo. With an empty list, that maps onto a size of zero. For a video entry it builds a JZVideoPlayerStandard and always loads the cover from imgUrls.get(1). So a list holding one video fails with an index error, and the player never appears. The cover only happens to work when the second entry is an image. I'll have getCount return 0 for an empty list too. I'll take the cover from the next entry, (position + 1) modulo the size, so it wraps round. When the list has a single entry I'll skip the cover.

In the goods detail tests I'll seed item 4001 with an empty video_url and its first SKU's images set to one mp4. After logging in and opening the detail, I'll assert that the banner ViewPager's first child is a JZVideoPlayerStandard. That pins down the lone-video case without depending on any cover image.